When the WeChat login bind request to the server fails, for example because of a network error, the game never hears back. The JavaScript login callback is simply not called, so the game waits forever with no login result. The game should always be answered: with the server's response on success, or with an empty result when the bind fails.

Today `WXEntryActivity` runs the bind POST on a worker thread. The hand-off to the GL thread that evaluates `NativeWxLoginCallback` sits inside the try block, after `call.execute()`. An IOException jumps straight to the catch, which only prints the stack trace, so the callback is never scheduled. The fix I want keeps the result in a local that starts as an empty string. The try block only fills it from the response body, and the GL-thread dispatch moves after the try/catch so it runs either way. While I'm there, a response whose errCode isn't ERR_OK (cancelled or denied) has no usable code. I'll treat it as the same failure by throwing an IOException before executing the call, so it follows the empty-result path. I prefer this to a separate early dispatch because it keeps a single place that builds the script.

On the test side, the existing success test polls the recorded bridge scripts inline. I'll pull that polling into a helper that returns the first script or null, so a second test can reuse it. The new test shuts the mock server down before delivering a valid SendAuth.Resp carrying a code. It then asserts that the game still receives the callback with an empty quoted string.